Deserializing an AddStorefrontSectionRequest handles nullability the wrong way round. An explicit null for `position` is rejected even though position is optional. A null `section` is quietly accepted even though a section is required. Decoding should accept a null position, require a non-null section, and reject a missing section early.

Right now the deserialize loop decodes field index 0, `section`, with decodeNullableSerializableElement using StorefrontSectionInputSerializer. It decodes field index 2, `position`, with decodeSerializableElement using IntSerializer. That is backwards from what the request model probably declares. A payload with "position": null fails while decoding, but "section": null goes through and likely fails later, far from where the input came in. The fix is to swap the two calls: section uses the non-nullable decode and position uses the nullable one. The bitMask bits (1 for section, 4 for position) stay as they are, so the tracking of which fields are present does not change.

I still need to check that the serialize side and the descriptor agree on this nullability, since the descriptor is probably defined elsewhere and should match.

Tests should cover three cases:
- A JSON body with "position": null decodes with position null.
- A body with "section": null is rejected during decoding.
- A normal body with an integer position still decodes correctly.